Opened on the 31st, the daily challenges screen shows the wrong month title when you page between months. Paging into a shorter month such as February shows the following month's name. The title should always name the month whose grid is on screen.

The title refresh calls monthCalendar.set(year, month-1, monthCalendar.get(Calendar.DAY_OF_MONTH)). That keeps the day of month from when the screen was created and only swaps year and month. If that day is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month. The title is formatted with dateTemplate, so it then names a month that doesn't match the adapter's grid. The adapter gets month and year directly, so only the title is wrong. The comment above the title refresh says monthCalendar only feeds the title, so the day of month carries no meaning. Pinning it to 1 is the simplest fix, because every month has a 1st. Clamping to the target month's maximum would also work but adds logic for nothing. I'll update the field's doc comment to say this.

A test should set monthCalendar to 31 January through reflection. It should then page forward twelve times and check each title against a calendar that moves one month per step from the 1st. Forcing a non-English locale also keeps the title checks independent of English month names.